The media selector's button click listener routes clicks through static helpers on MediaSelectorActivity with unclear names (m, i, n), so it is hard to tell what each mode does. The listener should call clearly named actions, with a doc comment to match, so the close, preview and send buttons are readable and maintainable.

MediaSelectorClickListener switches on its mode. Mode 0 calls MediaSelectorActivity.m, mode 1 calls MediaSelectorActivity.i, and every other mode falls through to MediaSelectorActivity.n. The class comment only says that modes above 1 go to n. The activity already has onPreviewSelected and onSendSelected, which call previewSelected and sendSelected. They are private, though, which is probably why the listener goes through the static helpers. I'm inferring that m closes the screen, i previews and n sends. I still need to confirm that by reading those helpers before removing them.

I'll make onPreviewSelected and onSendSelected public and call them straight from the listener. For mode 0 I'll call activity.finish(). I'm choosing this over renaming the static helpers because it drops a layer of indirection and reuses methods that already exist. The default branch still catches every mode above 1, so that edge stays as it is. Once the listener no longer uses the static helpers, any other callers of m, i and n need checking. A test should check that mode 0 finishes the activity, mode 1 previews and mode 2 sends.